Two profile problems need fixing. First, if the profile tab's user-info request comes back after the tab has left its activity, the app must not crash or try to show anything. The new profile data should still be kept in the shared model. Second, if the user picks an item as an avatar that is not actually an image, the app currently carries on toward an upload. It should instead tell the user with a "图像转换异常" toast and upload nothing, leaving no loading box behind. Both cases need test coverage in the profile tests.

Today, when PersonFragments gets an answer to loadFromSrv, it either shows a failure HUD using getActivity() or replaces the shared model and calls updateUi. Neither path checks whether the fragment is still attached. A slow answer after the activity is destroyed can therefore touch a null context. The fix in the fragment is to guard the failure HUD on getActivity() and to have updateUi return early when getContext() is null. The model is still stored, and updateUi is what gets skipped. I also reset mLastUpdateTime in onStart when mMustReload is set, so a return to the tab always reloads even inside the 10-second window. In PersonInfoActivity, the catch around decoding only logs, so control falls through to the loading HUD and the upload. Closing the stream with try-with-resources, showing a toast and returning from the catch block keeps a bad pick from reaching the server.

For ProfileTest, the detached case goes at the end of the refresh test. I set up the stub to answer with NickName "小红", keep a reference to the current tab fragment, and skip past the refresh limit. Then I destroy the main activity controller and call gone.loadFromSrv(false) directly. The test waits until MWDataSource.getInstance().model.NickName is "小红". That proves the answer was stored, and reaching the assertion shows nothing crashed on the way.

The bad-image case goes after the successful avatar upload. I click head_layout again and take the next started-for-result intent. I register a content URI whose stream holds plain text bytes and deliver it as the result. The test asserts that the latest toast is "图像转换异常" and that loadingBoxes() is 0, which pins down that the upload never started. I'm not sure yet whether BitmapFactory under Robolectric returns null or throws for non-image bytes. If it returns null, the failure probably surfaces later, in rotation or scaling, so I need to confirm the exception really lands in this catch.